BinderStub's onTransact compares transaction codes against a bare hex literal to decide which codes go to Binder's system handling and which go to dispatchTransaction. Readers cannot tell what that boundary means. The check should state the framework's own limit for user call codes, so the intent is clear and stays in step with Android.

In onTransact, both the kind 0 branch and the default branch test whether code is greater than 0x00FFFFFF. If it is, super.onTransact gets the first chance to handle it, and the method returns true when that succeeds. The comment already says what the value means: codes above the user range are system transactions. But the literal doesn't say so, and the same number is written twice. The framework defines this boundary as IBinder.LAST_CALL_TRANSACTION, which has the value 0x00FFFFFF. Using that constant keeps behavior identical while making the test read the way the comment does.

I'm keeping the comparison as strictly greater than. That way LAST_CALL_TRANSACTION itself still counts as a user code and still reaches dispatchTransaction, exactly as it does now. Both branches need the same edit so they don't drift apart. IBinder is probably already reachable, because the class extends Binder and implements IInterface, but I should check the imports. A test should confirm that a code equal to LAST_CALL_TRANSACTION goes to dispatchTransaction, and that LAST_CALL_TRANSACTION + 1 is offered to super.onTransact first.